The player container binding stores and reads its content item through a field name that probably does not match the one declared by its parent binding class, PlayerControlsBinding4. It should keep the item in the parent's field, so the item set on it reaches the player controls and the parent's own code sees it.

Right now setItem assigns the incoming ContentItem to `this.item`, marks bit 16 in mDirtyFlags, and executeBindings reads `this.item` back before pushing it to controlsC when the mask 48 (bits 16 or 32) is set. The parent binding most likely declares this field as `mItem`, which I still need to confirm in PlayerControlsBinding4. If that is so, `item` either does not resolve or points at something else, and the parent never sees the value. I could declare a separate `item` field in this subclass, but that would shadow the parent's field and leave anything in the parent reading a stale null. Pointing both the write and the read at `mItem` avoids that.

The dirty-flag handling stays as it is. The synchronized OR of 16 and the 48 mask are untouched. Other bindings get the same alignment with their own parents, in whichever direction each parent uses, so I will check every one against its base class. A test should call setItem, run executeBindings, and check two things: controlsC receives the same item, and the parent's field holds it. A full invalidation alone (bit 32) should still push the current item.